The app's settings fields are named after the wrong things: the user name sits in a field called serverUrl, the organization number in userName, the custom-server switch in debugMode and the server address in deviceId. Code reads as if it does something else entirely. The fields should carry names that match what they hold, with behaviour unchanged.

Today getServiceUrl picks the custom server by checking debugMode and taking deviceId as the address, falling back to StorageLog.licenseServerUrl, then makes sure there is a trailing slash. sendSessionInfo takes the user name from serverUrl, treating null as an empty string. Both are correct only because the misleading names happen to line up. Every reader of AppConfig has to decode this, and the startup log lines show the confusion, such as "User name: " printing serverUrl. So I am renaming the fields instead of adding comments. In this class that means reading useCustomServer and serverAddress for the URL and userName for the session info, with the same null and trailing-slash handling.

The rename also reaches StartupFragment, SettingsFragment and the test base. That includes the stored-settings check, which tests id instead of lastSyncId. The persistence mapping still needs a look, so settings already saved on a device load into the right fields. A test should save settings with the custom server on, restart, and check that userName, organizationNumber, useCustomServer and serverAddress come back intact, with one SETTINGS row.